The SDK's in-app account and payment screens have their page titles hard-coded in Chinese inside the Java code. Login, register, user center, change password, change username and recharge all use fixed literals. Because of this, the titles cannot be translated or changed without editing code, and the SDK cannot be offered in other locales. The titles should come from the app's localizable string resources, the same way the rest of the SDK's UI text is being moved. Behaviour and navigation must otherwise stay the same.

In YWManageInnerView the switch on viewCode passes a Chinese literal as the title to mHelper.showView for VIEW_LOGIN, VIEW_REGISTER, VIEW_USER_CENTER, VIEW_EDIT_PASSWORD, VIEW_EDIT_USER and VIEW_PAY. The find-password, authentication and related cases are different: they already take their title from page.getTitle(). That page object is YWUserSafeView, and I am moving its titles to resources too. So the only literals left in this file are those six, and they are what blocks localization.

The fix is to look each title up with mActivity.getString(R.string.…) and to import com.yw.platform.R. I am adding resource names in the style of the sibling views' keys, such as user_info_title, password_edit_title, uname_and_pwd_edit_title, yw_login, yw_register and yw_pay. An enum or a constants map of titles would be another option, but that would still hold fixed strings. Resources are what Android's locale handling actually uses. The lookup happens on each showView call, so a configuration change produces the right language when a view is next shown. The default branch still calls finish(), and the VIEW_LOGIN case still sets mIsLoginWaiting, so neither behaviour changes.

Every referenced key has to exist in the default values/strings.xml, or the build fails. Each key also needs a Chinese default that matches today's text, so current users see no difference, plus whatever translated values-* files are planned. A test or manual check should open each view code and confirm the title matches the resource. Under the default locale, it should match the old literal exactly.